Across the app, many locals and fields have numbered placeholder names such as lp2, imageView1, px1, data1 and list1. These names hide what each value holds. In the video screen, rename the video view's layout-params field to say what it is. Behaviour must stay exactly the same.

In MyVideoActivity the field lp2 holds the RelativeLayout.LayoutParams made in initParms. It is set to MATCH_PARENT in both directions, given CENTER_IN_PARENT, and applied to the VideoView. The view is then added at index 0 of rl_container. The trailing "2" suggests a sibling lp1 that doesn't exist, so the name just makes readers look for one. I'll call it layoutParams. It is the only params object in this class, so the plain name is clear and won't clash.

This is a pure rename. The constructor arguments, the rule, the setLayoutParams call and the addView index all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other use of lp2 before I finish. The same cleanup is happening in the adapters and other activities. No new test is needed: the build compiling and the video still filling and centring in its container is enough.